When the next question's word is longer than the grid allows, the game crashes instead of telling the player. Playing one clip after another also leaves every earlier media player open, and database cursors are not always closed. The game should show the word's meaning, refuse the question with a "Can not get question for this word" message and keep running. Each new clip should free the previous player. Both behaviours need tests.

Today generateRandomMatrixFromWord in MainActivity returns null in two cases. One is when no placement is found for the word. The other is the length > 16 branch, where it shows the "Can not create matrix with lenghth > 16" toast. The caller in nextQuestion probably dereferences the result, so a long word ends in a NullPointerException. Guarding for null at every caller is possible, but the method already receives a SolutionEntity. I'd rather always return it, calling clearSolution in the too-long branch, and let callers check hasFoundSolution. RulesTest currently asserts null for an unplaceable word. It has to assert that hasFoundSolution is false instead, and its assertNull import goes away.

In JobsTest I swap game.dbWordSearch for an anonymous DBWordSearch whose getWord returns a 17-letter word with the meaning "too long". Then I call nextQuestion. The meaning TextView should read "too long", and the latest toast should be "Can not get question for this word". Checking the latest toast means the refusal message, not the length warning, has to come last. I still need to confirm the order in nextQuestion.

In SoundPlayerUtils, each call to playSoundFromSoundData creates a new MediaPlayer and never releases the old one. I'll release the existing player before making the next one, and close the FileOutputStream in a finally block. The test reads the private static mediaPlayer field by reflection, plays a second clip, and asserts that the first player's shadow state is END. While I'm here, I'll also close the cursors in getWord, the word-list query and getWordNumber.